When someone adds a note or task for an address-book contact inside a workspace, the app copies that contact into the workspace. Afterwards the person does not reliably show as one entry: the contacts tab and the call list can list the original and the copy separately, for example after the app restarts. Each person should appear once per list, shown as the workspace copy.

Today getContactSummary gives the copy `source.contact.anchorContactId ?: contactUuid`. So a contact without an anchor gets a copy anchored to the contact itself, while the contact keeps no anchor. Any grouping keyed on the anchor then sees two different keys for one person. SearchRepositoryImpl works around this by dropping every local contact whose uuid is some copy's anchor. LocalCallDto's title falls back to contactUuid, which also differs between the original and the copy. The doc comment promises an anchor to the contact it copies when there is no anchor, and that self-anchor blocks folding by name. I'd rather have the copy inherit the source's anchor unchanged, null included. Then the contact and copy share a key, or both have none and fold by name with the copy shown, and the search workaround can go.

For calls I change the fallback key to normalizedPhone, so calls from one caller merge across the contact and its copy. Edge case: a source that already has an anchor gives a copy under that same anchor, so getContactsAfter on it returns both. Tests should pin that down, along with the single contacts-tab row before and after rebuilding the app component.